Clean up two small readability issues in BaseDialogFragment without changing behaviour. The parameter of isDispatchEvent is named as if it were an event, but it is a press's down time. onCreate also keeps a needless local for the Router instance. Clearer names help future readers.

In isDispatchEvent, the long parameter is compared with the static lastDownTime and stored into it when they differ. The method's own comment describes it as a down time shared by the down and up events of one press. Calling it dispatchEvent suggests an event object or a flag, which misleads callers. Renaming it to downTime matches the comment and the field it is compared against. The logic stays exactly the same: return true and record the value when it differs, otherwise return false. Java callers pass the argument by position, so no call site needs to change.

In onCreate, the local r exists only to call inject(this), so I chain Router.getInstance().inject(this) directly. The call order stays the same: super.onCreate, then inject, then setStyle before the dialog is built. Nothing new needs testing beyond confirming that a repeated down time still returns false.